When a public-transport directions request fails, for example on a network error, a bad response or a parse failure, the task swallows the error. It can then display an earlier or partially built route as if it were the result of this search. Any failure should produce no result, so users never see a stale or incomplete route.

In GetPublicDirectionsTask, the catch block around the request and parsing only prints the stack trace. It returns null only when the exception message equals ErrorType.GATEWAY_TIMEOUT.type(). For every other exception it falls through and returns whatever solutions were already collected. That could be a partial list from this request, or possibly data left over from an earlier one. Callers then treat it as a valid route for the current search. The message comparison is fragile anyway, since any other failure, or a timeout with a slightly different message, bypasses it.

The clean fix is to return null for any exception and still keep the printStackTrace. The finally block still shuts down the connection manager on that path. Once the special case goes, the ErrorType import has no use, so it goes too. I'm not adding finer-grained error types because callers probably already handle null as "no result". That is worth confirming in the listener. A test should force an exception partway through parsing and assert that the result is null, not a partial list.